Several Robolectric test classes read the rows shown in a RecyclerView in the same way: each casts the adapter to EasyAdapter, suppresses the unchecked-cast warning and takes its dataList. The setup-tag test is one of them. The cast is repeated across many files and ties each test to the adapter library. I want one shared way for all tests to get a list's current items.

At present SetupTagTest's tags() casts the tag_list adapter to EasyAdapter<UserTag> and returns dataList, under @Suppress("UNCHECKED_CAST"). AddressTest, UserListsTest, OrderTest and the store tests use the same cast. The depot Warehouse helper already has a generic RecyclerView.items() for this. I'm moving that helper into AppTestSupport so every test imports it from there. Keeping it in Warehouse would make unrelated tests depend on a depot helper object. Once it is shared, the unchecked cast and its suppression live in one place, and no test needs to import EasyAdapter.

In this file, tags() becomes a call to findViewById<RecyclerView>(R.id.tag_list).items(). The element type is inferred from the declared return type List<UserTag>. I drop the EasyAdapter import and add the AppTestSupport.items import. The other tests get the same edit, and Warehouse loses its local copy. Behaviour should not change: the helper still returns the adapter's dataList, so any list that is not backed by EasyAdapter fails with a ClassCastException, as it does now. The existing assertions on tags() already check the content, and they should pass unchanged.